The action-menu code is split across several packages. Listeners import ActionMenu from `com.valdaza.apps.actionmenu` or `com.valdaza.apps.menu`, and the callback has different names in different places. All menu listeners should build against one shared quick-action menu with a single callback name, so that picking an item in the minfree panel's menu still expands or collapses the panel.

PanelMenuListener implements ActionMenu.ActionMenuListener from the old `com.valdaza.apps.actionmenu` package and overrides `onActionSelected(menu, groupId, itemId)`. It expands the panel when itemId matches `ResourceIds.qa_expand` and collapses it on `qa_collapse`. The consolidated ActionMenu in `com.valdaza.apps.quickaction` declares its listener as `onItemClick(ActionMenu, int position, int actionId)`. Once the old class goes away, this listener stops compiling. A method with the old name would also never be called, because `onItemPicked` calls only `onItemClick`.

The fix is to switch the import and rename the method. The body stays as it is, since the third argument is still the item's action id. I could add an adapter that keeps the old name, but every sibling listener is being renamed the same way, so an adapter only adds clutter. AppItemMenuListener in the same package needs the identical edit.

A test should check two things. First, picking the item whose action id is `qa_expand` calls `panel.expand()`. Second, picking the item with `qa_collapse` calls the collapse path.